The layout-emitting composables route modifier materialization and the missing-applier failure through local helpers, LayoutModifierKt and IllegalStateHelper, whose names are unclear and inconsistent across files. They should call the standard Compose runtime and UI entry points directly, so every node-emitting site behaves and reads the same way.

In PaymentListFilterContent, the box-emitting block materializes the modifier with LayoutModifierKt.materialize. When the composer has no applier, it calls IllegalStateHelper.fail() and then throw null. Other node-emitting classes use the same pattern, but their helper names vary: c, b, fail, invalidApplier. This spread of unclear entry points makes the code hard to follow and ties it to helpers that duplicate framework behaviour. I want each site to call ComposedModifierKt.materializeModifier and ComposablesKt.invalidApplier, and to import both, matching Compose's own inline layout expansion.

I keep the control flow as it is. Materialization still happens before the applier check. The throw null after invalidApplier stays, because the compiler can't see that the helper never returns. Every sibling composable needs the same edit, and where a call passes Modifier.ModifierCompanion.INSTANCE it should become Modifier.Companion. After that, any remaining uses of the old helpers still need a look. A test should confirm that composing with no applier throws an IllegalStateException and that the materialized modifier still reaches the node as before.